The bottom bar's home and mine items do not reliably show which screen is active. The filled icon and accent tint are meant to follow the current back-stack destination. However, the route being compared against does not match the route navigation actually records, so an item can stay unselected while its screen is open. Both the selected state and the tint should track the current destination exactly for the chat home and mine routes. This matters more now that the bar, with home, "+" and mine, is shown from the splash/host flow for the app navigator.

In ComposeLambda the home item computes homeSelected by comparing currentRoute with reflection.b(ChatRouteObject.class).p(). The profile item does the same with profileCurrentRoute and MineRoute. Each tint repeats that comparison instead of reusing the boolean. The reflected value is probably a class name. The destination route for a serializable route object is most likely its serializer descriptor's serial name. When the two differ, for instance because of a custom serial name or a name that differs at runtime from the one navigation records, the equality in h5.k_2.a never holds and the item looks unselected.

I want the expected value to come from the same source navigation uses. That means taking ChatRouteObject.INSTANCE.serializer() and MineRoute.INSTANCE.serializer(), casting each to KSerializer, and reading getDescriptor().getSerialName(). That string is exactly what the route is built from, so the comparison stops depending on class naming. I considered keeping reflection and appending or stripping parts of the name, but that would only guess at the format. The serializer is the authority. Because the tint duplicates the selection check, I have to change all four call sites together: homeSelected, homeColor, profileSelected and profileColor. Otherwise the icon and the colour would disagree. After this the local reflection value may no longer be needed here, so I still need to check whether anything else in that lambda reads it.

Edge cases: currentRoute can be null before the back stack has an entry, and the comparison should just yield false there. Routes carrying arguments would not match a bare serial name, but both of these route objects are singletons, so that should not arise. A test should navigate to the chat home and to mine, then assert that only the matching item reports selected and uses AppColors.accent, with the other item on the default colour.